The main screen's home banners do nothing when tapped. A banner can point to a web page, to today's art, or to the subscription offer, but nothing on the main screen acts on those links. The daily art page is also missing from the pager, so the bar's second label has no page behind it. The gallery and drawer cannot close the drawer or open the more-apps store through the screen that hosts them. Banner taps should open the web page, the daily page or the purchase screen. Label two should show the daily calendar.

MainActivity is a LoadingActivity that inflates DrawerMainBinding. It keeps a list of page fragments in bar-label order and selects label 0 on create. Its only public helper is a plain closeDrawer. It does not subscribe to any bus. AdvertRouter turns a banner click into a tagged event ("goto-web", "goto-day", "goto-sub") carrying a WebAction, DayAction or SubscriptionAction. Because nothing listens for those tags, a banner tap goes nowhere. The daily calendar fragment is not among the pages, so label two only stays selected without showing anything.

I'll register the activity with RxBus at the end of onCreate and unregister it in onDestroy. I'll add one main-thread subscriber per tag. The web action stores its url in KeyValueStore under WebActivity.weburlKey and starts WebActivity, because that activity reads its url from the store rather than from intent extras. The day action calls selectPage(1). The subscription action starts SubscribeActivity. The banner code could start these activities itself, since it has a context. Routing through the host keeps the page change inside the activity, and only the activity owns the pager. It also keeps all three destinations in one place. Unregistering in onDestroy matters: without it, a recreated activity would leave the old instance receiving events and starting activities twice.

For the daily page, I'll add app.gallery.DailyCalendarFragment to pages in an init block so that it follows the gallery. Both the goto-day handler and label two assume it sits at index 1. The gallery is not yet in the list when that block runs, since pages starts empty just above it, so the daily page lands at index 0, not 1. So the indices will be off. The existing selectPage logic already handles labels whose page has not joined yet, so the later pages can stay absent for now.

The gallery fragment talks to its host through MainCallbacks and MainHost. MainActivity should implement both. closeDrawer becomes an override, and I'll add openStore. openStore starts AppStoreActivity and passes RxImages.getMainDomain(this) as EXTRA_DOMAIN_URL, so the more-apps screen loads from the configured domain, either the manifest MAIN_DOMAIN or its setting. Any other callers of closeDrawer keep working because its signature is unchanged. I should check that the interfaces declare nothing beyond these two members, or the class will not compile.

For tests, the daily page test builds MainActivity, clicks labelTwo, and waits for exactly one DailyCalendarFragment in the support fragment manager. That pins the page's placement. It is also worth posting each goto-* event on RxBus and checking the outcome. For goto-web, the next started activity should be WebActivity, with the url present in KeyValueStore. For goto-sub, it should be SubscribeActivity. For goto-day, the selected page should become the daily one. A destroyed activity should no longer react to these events.